The flag that pauses each relayed packet for editing is named `scrollLocked`, and the lock that lets one caught packet reach the editor at a time is named `tableDirty`. Neither name says what it does, and the doc comment says the flag pauses adding rows. Readers get misled. The names and comment should describe packet catching.

In `ClientRelayThread`, when `ProxyCatcher.scrollLocked` is true, the relay spins on `tableDirty.compareAndSet(false, true)` with 100 ms sleeps. It then shows the packet in the detail editor, waits for the edit, releases `tableDirty`, and forwards the edited bytes. `ServerRelayThread` does the same thing in `interceptPacket`, and also reads the flag to choose a direct write. So the boolean really means "catch mode" and the AtomicBoolean really means "the editor is busy with one packet." The doc comment on `toggleScrollLock` says the flag pauses adding rows. That looks stale, because the relays use it to hold packets. I can't tell whether anything still uses it for row adding, so that needs a check before the rename.

I'll rename the fields to `catchMode` and `editorBusy` and the method to `toggleCatchMode`, and fix the comment. I won't add a wrapper or change any behaviour. The polling, the ordering, and the release after the wait all stay the same. Every reader has to move together: both relay threads, `PacketEditorFrame` (which clears the flag and the toggle before the callback), `CatchToggleActionListener`, and the teardown, setup and assertions in the tests. The existing editor test already pins the important behaviour: a caught packet is sent on as edited, "keep catching" leaves the flag on, and "stop catching" clears both the flag and the toggle. It only needs the new names.